The VersionRecord class is hard to read. Its two-string constructor takes parameters named s and s1, and the method that reads a record from an XML element keeps the compatible, release-date, install-date, predecessor and successor attributes in locals named s1 through s5. A reader has to match each numbered name to an attribute by hand. Please give these meaningful names so the parsing is easier to follow and review. Behaviour must not change.

Right now the VersionRecord(String s, String s1) constructor simply forwards both arguments to ProductEntry. Nothing in the signature says the first is a name and the second a version. The XML-reading method reads five attributes from the element into s1 through s5 and turns each null into an empty string. It passes the first three to setCompatibleList, setReleaseDate and setInstallDate. It sets predecessorEmpty from whether the predecessor string is empty, then calls setPredecessor and setSuccessor. The numbered names carry no meaning, so checking that release-date really goes to setReleaseDate means counting positions.

I'll rename the constructor parameters to name and version and rename each local after its attribute: compatible, releaseDate, installDate, predecessor, successor. This is a pure rename. The null-to-empty defaults, the order of setter calls, the predecessorEmpty logic, the unused element.getName().substring(1) call and the catch-all that swallows exceptions all stay exactly as they are. I'm not tightening the parsing here, because that would mix a behaviour change into a readability change. UpdateInfo.load has the same s0 through s5 pattern, so I'm renaming there too for consistency.

Parameter names don't affect callers in Java, so no call sites change. A test should build an element with all five attributes and with some missing. It should confirm each getter returns the right value or an empty string, and that predecessorEmpty is true exactly when predecessor is absent or empty.